When the TV main activity is recreated after a configuration change or after process restoration, it adds a second main fragment on top of the one the system restores. This leaves duplicate fragments, and key events go to an instance that is not the visible one. The activity should reuse the restored fragment instead.

Today onCreate in TvMainActivity always constructs a new MainFragment, assigns it to onKeyEvent, and adds it to R.id.container. When savedInstanceState is non-null, the fragment manager has already re-attached the previous MainFragment to that container. So we end up with two fragments stacked in the container. onKeyEvent then points at the freshly made one, while the restored one keeps running. The fix is the usual pattern. On recreation, I look up the existing fragment with findFragmentById(R.id.container) and commit the add transaction only when savedInstanceState is null. I could instead tag the fragment and look it up by tag, or always replace. Replace would still throw away the restored state, and the container id is already enough to find the fragment.

onKeyEvent must still be set before any key event can arrive, because dispatchKeyEvent uses it without a null check. The lookup can return null if restoration did not bring back a fragment. That case probably needs a look, or a fallback to a new instance. A test should recreate the activity and check two things: the container holds exactly one MainFragment, and onKeyEvent is that same instance.